This class no longer builds against the current quick order and active orders screens. It calls the payment-splitting and tablet bottom-bar helpers by names that no longer match, assigns plain strings to amount fields that now need `setText`, and uses fragment properties that are nullable without handling that. It also keeps a work-database constructor whose helper types should not be touched from app code, and it commits transactions through an internal call. The class should build and behave as before: payment prefill, field clearing, courier SMS, printing and screen navigation after order completion.

The class is a multi-role listener. Each constructor fixes `$r8$classId` and decides what `zza` and `zzb` hold. Several of its success callbacks drive `QuickOrderFragment` directly. They prefill the total into cash, credit or ticket fields when only one payment kind is in use, update the change and remaining labels, and clear the amount and note fields once an order completes. They also replace the frame container with the active, online or table orders screen. The same class handles the active orders actions: delete, collapsing the sliding panel on phones, and printing.

The build breaks because the fragment's surface has moved. The calls to `splitValues$2`, `checkTabletPaymentScreenBotNoRemain$1` and `checkTabletPaymentScreenBotNoChange$1` use suffixed names whose purpose is unclear. The fragment now exposes `splitValues` and the two check methods without suffixes, and the click listener elsewhere already calls `QuickOrderFragment.splitValues`. I rename the calls to match and leave the arguments unchanged. The amount fields and the order note appear to be edit fields, so assigning a `String` to `text` no longer type-checks. I switch every clear to `setText("")`, the same way the click listener and the lambda class now do it. `commitInternal(false)` is not a call app code should make. `commit()` is the public entry point and, as far as I know, gives the same non-state-loss commit, so navigation should not change.

Several fragment properties are now nullable: `orderForDeletion`, `mLayout`, `orderselected` and `kurye`, and `getUserHistoryWithHID` also returns a nullable value. I could add explicit null branches, but that would invent new behaviour for states these flows never expected. I use `!!` at each use, so the code still fails loudly where it would have failed before. The guards already in place limit the risk. The messenger lookup is wrapped in a null check on the same call, so the second call's `!!` only trips if the two results differ. The courier `userId` lookup sits inside the try whose comment says a failed lookup is logged and leaves `q.kurye` as it was, so an NPE there is logged rather than crashing. In the SMS condition, the local `kurye` is checked for null before `q.kurye!!` is read, so that assertion only fails if the field changes between reads.

Role 1 is the constructor that takes a `WorkDatabase_Impl` and builds a `WorkTagDao_Impl$1` helper from it. Keeping it means importing generated WorkManager internals, so I drop it along with both imports. The class comment then has to list only ids 2, 6, 10 and 13. Before dropping it I still need to search the project for anything that builds this class from a work database, or that dispatches on id 1 expecting those fields. Any such caller would fail to compile or hit a cast error at run time.

Nothing else in these callbacks should change. The prefill conditions compare the same static amounts to 0.0. The `paymentDifference` branches below zero, at zero and above zero keep their labels, and order types 4 and 10 still route the way they did. The other files are already moving to `setText` and to method-style accessors like `isOrientationLandscape()` and `getOrderData()`, so this file needs to follow the fragment's real signatures rather than its own guesses.

Tests should pin down a few things. The project must compile with role 1 gone. After a completed order, the cash and decimal fields read empty, and so does the note field for order types other than 1. With only one payment kind in use, the full total lands in that kind's fields and the matching tablet bottom-bar check runs. Finishing an online order still opens the online orders screen, and finishing a table order opens table orders. A courier SMS is sent only when the courier has a non-empty phone.